The room entrance wiring in SelraDexEntranceModule still points at holder classes in the bgchange, extendedentrance and pointmall packages, and imports SolneNiaEntranceAdapter from its old selradex.solnenia package. Those packages are being retired, and the adapter now lives under roomplay.solnenia, so the Dagger graph no longer builds. Every entrance key these bindings cover (28, 20, 256, 258, 259, 260) must still resolve to a working entrance provider. The result should stay consistent with the matching keys in the feature module, so that each entrance keeps its view holder and its controller.

SelraDexEntranceModule is a map of Dagger @Binds @IntoMap entries keyed by @SelraDexMethodTypeKey. Each entry supplies a BaseEntranceItemProvider<BaseEntranceModel> for one entrance type. Today key 28 uses BgChangeEntranceHolder, and keys 259, 260 and 258 all use ExtendedEntryViewHolder. Key 256 uses ExtendedEntryFifthViewHolder, and key 20 uses pointmall's GalteDexFeatureViewHolder. The import of SolneNiaEntranceAdapter still names com.netease.cc.selradex.solnenia. The sibling SelraDexFeatureModule is dropping its extendedentrance and pointmall imports at the same time. The entrance2 factory that uses the adapter is switching it to com.netease.cc.roomplay.solnenia. The entrance module has to follow both moves, or Dagger code generation fails on unresolved types.

Dropping the affected keys would be the simplest fix, but the entrance map and the feature map line up key by key. Removing an entrance while its controller stays bound would probably leave a controller with no view behind it. So I am keeping every key and rebinding it to a provider that already fits. AppEntranceViewHolder already backs 23, 33, 34 and 30, and the feature module now puts FeatureEntranceController under 259, 260 and 258. For that reason AppEntranceViewHolder takes over those three keys, and I am updating the comment above them to name it. WebEntranceViewHolder is already imported, so I am reusing it for 256. Key 20 goes to selradex.entrance.RoomWebEntranceController, and key 28 goes to room.entrance.EntranceController. I am keeping the method names, such as bindBgChangeEntry and bindExtendedEntryPrimary, so that nothing else needs renaming.

Name clashes need care. The feature module now imports app.selradex.entrance3.EntranceController, while this module needs room.entrance.EntranceController for key 28. Those are two different types, and only the one that is a BaseEntranceItemProvider compiles here. @Binds also needs each new argument type to be a subtype of BaseEntranceItemProvider<BaseEntranceModel> that Dagger can construct. I still need to confirm that RoomWebEntranceController and room.entrance.EntranceController both meet that requirement.

AppEntranceViewHolder now sits behind seven map keys. As the existing comment says, each key is a separate map entry. Whether those entries share one object depends on the holder's own scope. If it is scoped, all seven entrances share one instance, and any per-entrance state it holds would leak between them. That probably deserves a look before relying on it. WebEntranceViewHolder picks up key 256 on top of its current use, so the same concern applies to it. No key is added or duplicated, so the map's key set stays the same, and Dagger would reject a duplicate key at compile time anyway.

Other places also need updating. Any other use of the retired packages in this module, or of the old SolneNiaEntranceAdapter path, must go. The feature module's bindings for 20, 256 and 258–260 should be checked to confirm they still pair sensibly with the new holders. The key 28 controller in the feature module also needs checking, since it still comes from room.entrance.

A test should build the component and confirm that the entrance map contains keys 28, 20, 256, 258, 259 and 260, each resolving to the intended provider class. The provider for 259, 260 and 258 should be the same one that serves 23. A source-level check that nothing imports bgchange, extendedentrance, pointmall or com.netease.cc.selradex.solnenia would catch stragglers.